In the screen navigator, the local variable named `earliestScreen` holds the top of the back stack, the most recently pushed screen, not the earliest one. The misleading name makes the GAME and DIFFICULTY navigation rules harder to follow. The name should say what the variable holds, with no change in behavior.

When navigating to GAME or DIFFICULTY, the navigator reads `screenStack.get(screenStack.size() - 1)`, which is the last element and so the top of the stack. It stores that in `earliestScreen`. If that screen is GAME, it pops one entry when going to GAME and two entries when going to DIFFICULTY. The name suggests the bottom of the stack, which is the opposite of what the index picks. A reader could wrongly think the rule checks the first screen pushed.

I am renaming the variable to `topScreen` in both branches and leaving the logic alone. The comparisons, the index and the removal counts stay exactly as they are, so behavior cannot change. This matches the naming cleanups elsewhere in the same pass, such as `hints` becoming `rounds` and `secretFound` becoming `passed`. No test needs to change. Going to DIFFICULTY from GAME should still pop GAME and the screen below it.